The routing-target type exposes its manager, team and workflow checks as zero-argument methods, so callers such as the call-number ordering write `isManager()` and similar. These checks should read as plain properties, matching idiomatic Kotlin. Sorting behaviour must stay exactly as it is.

The comparator in CallNumbers ranks each number by priority. A manager target whose routingTargetId equals myManagerId comes first. Next is a team target with a non-null id that is in joinedTeamIds, then any workflow target, then default numbers. Each check goes through a nullable routingTargetType and is compared with `== true`, so a null type just falls through to the later branches. The only need here is style: the checks have no arguments and no side effects, so in Kotlin they fit better as read-only properties than as functions.

I'm making isManager, isTeam and isWorkflow into properties on the routing-target type, probably computed getters over the enum or sealed value. Every call site then drops the parentheses, here and wherever else they're used. The safe-call and `== true` pattern stays, so null handling and the branch order don't move. Existing ordering tests should pass unchanged. They should cover all four ranks and a null routingTargetType.